There are two bugs on the profile screen. First, when a lower field such as email, mobile, gender or age gets focus, the screen should scroll so the field sits above the save bar. It scrolls to the wrong place instead, and the field can stay hidden. Second, saving with an unchanged gender is still treated as a profile change, because the stored gender's letter case differs from the picked value. Both bugs should be fixed so the scrolling works and unchanged details are not reported as changed.

Today scrollToView posts a smoothScrollTo to the view's getBottom() plus 0.1 of mheight. The trouble is that getBottom() is measured from the view's direct parent, which is its own row. It is not measured from the scroll view's content column. For fields nested inside rows, that bottom is a small number, so the scroll lands near the top and never brings the lower fields into view. I will build a Rect from 0 to the view's height and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then I scroll to that rect's bottom plus the same 0.1·mheight margin. I prefer this to adding up parent offsets by hand, because it works at any depth of nesting. The scroll view clamps the target at the end of the column, and the doc comment should say so.

In the save path, the picked value is set to something like "Female", but it is compared against userGender from SharePrefs with equals. The handlers store userGender in lower case. So the comparison always differs and isProfileChanged gets set. Comparing with equalsIgnoreCase fixes this without touching how the value is stored. Tests should check two things. A focused lower field should scroll to its position within the column, not its position within the row. Saving with only name or password changed should not set isProfileChanged.